The members split out of SharedHolder.java are wrapped in a class whose header differs from the one they had. It drops HostResolver from the implemented interfaces and keeps the real header only as a comment. Any member that implements or relies on HostResolver no longer fits its declaring type. These members should again sit under a type declared exactly like the original SharedHolder header, so they keep their meaning. NotificationCryptoHelper's split-out members need the same treatment.

Right now SharedHolderInternals is a package-private class that implements ScrollScope, DigestSource, ClientInfoWriter and the other listed interfaces, but not HostResolver. The original header survives only as a comment above it. The members still refer to themselves as SharedHolder, for example the static volatile SharedHolder instance field and instanceLock. So the host class and its content disagree. Methods meant for HostResolver lose their interface, and code that passes this where a SharedHolder or HostResolver is expected probably does not line up. I could add HostResolver to the Internals header and keep patching the differences. Instead I make SharedHolderInternals a plain final holder and nest inside it a class declared with the exact original header, from public class SharedHolder through PageLoadListener. That preserves the original type without hand-copying interface lists that can drift again. The file's final brace also needs a second closing brace for the nested class. I do the same for NotificationCryptoHelperInternals, nesting a public final NotificationCryptoHelper with iv0 through ux6.

Some points still need a look. The nested class is non-static, so its static fields, instance and instanceLock, depend on the project's Java language level. Also, inside the holder the simple name SharedHolder now resolves to the nested type rather than any top-level one. A check should confirm that the file compiles, and that the nested type is assignable to HostResolver and every other interface in the header.